StringHelper carries a block of duplicate helper names that do nothing but forward to the real helpers, such as playTogether forwarding to playAnimatorsTogether. Two names for one operation make callers inconsistent and the class harder to read. Callers should use the one real name for each helper, and the alias block should go.

In DailyRewardDialog2 the icon animation builds four ObjectAnimators (x and y translation, scaleX, scaleY) and hands them to StringHelper.playTogether. That method only forwards its arguments to playAnimatorsTogether, which ends in animatorSet.play(oa1).with(oa2).with(oa3).with(oa4). It sits in a block of aliases commented as "the same helpers under the names other callers use for them". The others are newBuilder, builderOf, the concat/build/appendToString variants, appendAndLog, postRefreshEvent and getBooleanWithSuffix. I'm deleting the whole block instead of keeping the aliases deprecated. They add no behaviour, so the cleanest result is one name per operation.

Calling playAnimatorsTogether directly with the same arguments in the same order keeps the animation identical. The 2000 ms duration and the VisibilityAnimatorListener stay as they are. Every other caller of the removed names has to move over too: LuckyWheelListener, BonusAnimationListener, DailyRewardDialog, DailyRewardAdapter, DoubleRewardDialog, LongClickGuideRunnable, SearchResultClick and RewardCheckSubscriber. A full compile is the real check, because any caller still using an alias will fail to build.